PriceTable2 and many other classes look up resource IDs through the hand-maintained ResourceIds6 holder and not through the app's generated R class. This risks IDs that are stale or mismatched. Every resource lookup should come straight from com.torlavia.exchange.R, so IDs always match the compiled resources.

Right now PriceTable2 builds its lazily parsed default price map by passing ResourceIds6.PriceStringKeys.key_usdt_total_price_input to AmountParser.parseAmounts. ResourceIds6 is a separate constants holder, and its values are probably not tied to what aapt generates. If a resource is added or renamed, the holder can drift from the real IDs without any error. The generated R class is the single source of truth, so I want to import com.torlavia.exchange.R and use R.string.key_usdt_total_price_input. I am not adding another alias layer. The lazy caching through LazyFactory4 and the totalPrices getter stay as they are.

This is a sweep across the codebase. Layouts, view IDs, bools, and strings in delegates, bindings, and models all move to R.layout, R.id, R.bool, and R.string. Some model files used an "import ResourceIds6 as R" alias; those now import the real R. Once nothing references ResourceIds6, it can probably be deleted, though I still need to check for leftover references. A test should confirm that totalPrices parses the expected USDT entries.